The login screen has a few problems. The "remember password" checkbox lags one login behind: whether the password gets saved follows the setting from the previous login, not the box the user just ticked or cleared. On startup the screen also keeps loading the server list and checking for app updates even when it is already closing, for example after the saved login state moves the user on. Logging and the notification-permission check go through helpers with unclear short names. The password choice should apply at once, and a closing screen should not start more work.

In `goToMain` the code first asks `client.isHold()` to decide whether to store the typed password with the phone number, or an empty string. Only afterwards does it call `client.setHold(checkRemberpwd.isChecked())`. So the save decision reads the value stored by the last successful login. A user who ticks "remember" for the first time gets nothing saved, and a user who clears it still has the password stored once more. The fix is to write the checkbox state into `client` before the `isHold()` check. I keep the other setters (`setAutoLogin`, `setCurrentLoginName`, `setCurrentPassword`) in place and in the same order.

In `onCreate` the presenter runs `init()` and then `loadData()` with no check in between. I split this. First `restoreLoginState()` applies the saved state. Then, only if `isFinishing()` is false, `loadIpList()` and `loadAppDate()` run. Restoring state can probably move the user straight on and finish this activity. Once it is finishing, fetching the IP list or checking for an update would cause needless network calls and callbacks into a view that is going away. The presenter has to gain these three methods, and the old `init`/`loadData` pair needs a look to make sure nothing else still calls it.

The imports `b.i.d.s` and `l.f.h.d.f_2` are unclear. `s.k(this).a()` is used as the check that notifications are allowed, so I call `NotificationManagerCompat.from(this).areNotificationsEnabled()` directly. The `f_2.a(...)` calls become `LogUtil.d(...)`, which matches how the update service, the password screen and the work fragment log. The strings passed to the logger stay the same, such as "failure_num:" and the download address. The `failureNum >= 3` verify-code logic does not change.

Tests should pin down the following:
- Ticking "remember" and logging in saves the password on that same login.
- Clearing the box and logging in saves an empty string, without waiting for a second login.
- The auto-login flag and the current name and password are still stored.
- When restoring state finishes the activity, neither the IP list nor the app-date request is made.
- When the activity stays open, both requests are made.